The credit contract success list fragment crashes or misbehaves in several refresh situations. Pulling up to load more before any page has loaded throws a null pointer exception, and the pull spinner never stops. Delayed refresh completions and failed requests can arrive after the view is gone and crash. Also, whenever the list is cleared before reloading, the adapter is not told, which can cause inconsistent-adapter crashes or stale rows while the new request is in flight. The list should handle these cases without crashing and should always show what its data actually holds.

Today every reload path does the same thing: it clears mList, resets lastReqTime, and calls initData(). These paths are pull-down refresh, the 1064 rstcode branch, the public refresh path, the btn_refresh click, and the branch after the rsttext toast. None of them calls notifyDataSetChanged on mAdapter after clearing. So the ListView still thinks it has the old count while the backing list is empty. A layout or scroll in that window can throw the usual "content of the adapter has changed" exception, or index past the end. The fix is to notify the adapter right after each clear. I considered folding the clear, notify and reload into one helper, but the five sites differ slightly in order and context, so I'll keep the change small and local.

In onPullUpToRefresh, orderListBean.getIsMore() is read without a check. If the first request has not returned yet, or it failed, orderListBean is null and this crashes. When it is null there is nothing more to load, so the handler should just end the refresh. onRefreshComplete has to be posted through lvList.post rather than called directly. PullToRefresh ignores a completion issued inside the same callback that started the refresh, and the spinner would stay stuck.

The isMore == 2 branch posts onRefreshComplete with a 1000 ms delay. If the fragment's view is destroyed before then, lvList is probably nulled by view-binding teardown. The runnable should check lvList first. The error callback of the request has the same problem. It goes on to hide the list and show the empty state, so after the Log.e it should return early if lvList is null. I'm not touching the other callbacks beyond that. Whether the success callback needs the same guard is worth a look later.

A test should cover several cases:
- pull up with orderListBean still null: no crash, and the refresh completes;
- the fragment view destroyed inside the 1000 ms window: no crash;
- a request error after the view is destroyed: no crash;
- each refresh entry point leaves the adapter count at zero until the new data arrives.